The report-loading helpers each keep a local boolean called `activeTrans`, and its name misleads. It is set to true only when the helper itself begins a transaction because none was active. The `finally` block then rolls back only in that case. A reader takes the name to mean "a transaction is active", which is close to the opposite of what it tracks, so the rollback guard reads as if it could undo a caller's transaction. I want the flag renamed in every report method so the code plainly says the helper rolls back only what it started. The behaviour must stay exactly as it is.

Today `loadReport`, the method that fills the Full layout and opens it as a PDF, `loadReportAsPDF` and `printReportLX300` all follow the same pattern. Each declares `activeTrans = false`. It calls `em.getTransaction().begin()` and sets the flag to true only if `em.getTransaction().isActive()` is false. Then it fills the report over the connection, and in `finally` it calls `rollback()` when the flag is true. The logic is correct: a caller's transaction is never rolled back, and the helper's own one is rolled back even when the fill throws. The trouble is the name. `activeTrans` reads as "a transaction is active", so `if (activeTrans) rollback()` looks like "roll back whatever is active". That is exactly the misunderstanding the Javadoc on `loadReport` has to correct.

The fix is a pure rename to `ownTransaction` in all four methods, including the Javadoc sentence that names the flag. This name states who owns the transaction, which is the condition the rollback depends on. I considered pulling the begin/rollback pattern into a shared helper, since the four methods repeat it almost word for word. I'm holding back on that because it would change the structure of methods that differ in how they fill, export and print. A rename carries no risk to that behaviour, and the duplication can be dealt with on its own later. I'm also not inverting the flag's meaning, for example into something like "callerHadTransaction", because that would flip every condition and invite mistakes.

Nothing about edge cases changes. The check, the begin, the try/finally and the rollback stay in the same order. An exception from `JRLoader.loadObject`, from the fill, from the PDF export, from `Desktop.browse` or from `printFile` still reaches the `finally` block with the flag set the same way. The `SUBREPORT_DIR` parameter is still set before the transaction check in the Full-layout method. Because every use sits inside its own method, no caller is affected.

The same misleading pattern shows up elsewhere. `LookupDialog.loadData` and `loadDataProject` use a flag named `closeConnection` for the identical purpose, so they get the same `ownTransaction` name to keep the convention consistent across the project. While tidying names I'm also doing a few nearby clarity fixes. I'm dropping the throwaway locals in `Account.hashCode` and `Project.toString`. I'm renaming `temp` to `selectedKeys` in the lookup selection code. In `ExpenseReport`, I'm renaming the void methods `getPaidAmount` and `getUnPaidAmount` to `refreshPaidAmount` and `refreshUnpaidAmount`, since they set fields rather than return anything. It would be worth a quick search for any other `activeTrans` or `closeConnection` holders elsewhere in the project.

No behaviour changes, so the existing behaviour is what a test should pin down. When no transaction is active, the helper begins one and rolls it back afterwards, including when the fill throws. When the caller's transaction is already active, it stays active after the helper returns or throws, and no rollback is called on it. A mock `EntityManager` and transaction would capture both cases without opening a viewer window or a browser.